The insurance model has no place for a care plan's terms as the server sends them. Today an insurance entry holds only its code, name, description, price, category and text, so the plan's category name, the phone models it covers, its upper and lower release-price bounds (and whether each is in force) and the list of phones it covers are lost when the reply is read. The app needs these terms on each insurance entry so care-plan screens can show and apply them.

InsuranceInfo now carries code, name, description, price, an InsuranceCategory category and text, plus getDiscount(withVat). When the care-plan reply is read, its terms have nowhere to go. The server identifies an insurance by an index, and that index plays the same role as our code. So I make setIdx write into code instead of adding a second identifier that could drift from it. The server's category arrives as a plain name. I keep that name in its own categoryName field through a setCategory(String) overload and leave the typed category alone, because other code probably relies on it. One catch: a literal null passed to setCategory becomes ambiguous between the two overloads, so callers have to pass a typed value. The standard text, the two price bounds with their moreState and lessState flags, and the phoneIdxes array each get a field and a setter. The defaults are an empty string and an empty array, so an entry whose string and array setters are never called holds no null there.

The raw values need small helpers. parseStandard turns null into an empty string and trims anything else. parseState counts a bound as in force only when the trimmed value is "1" or "Y" in any case. Null, "0", "N" and anything else count as not in force. The class is Parcelable, so whether the new fields must travel through its parcel writing and reading still needs a look. Tests should pin down that parseState accepts "1", "Y", " y " and rejects null and "N", that parseStandard handles null and trims whitespace, and that setIdx changes what getCode returns.